The header banner in BrariLinHeaderView, like images across the app, loads through the ImageLoader2 wrapper. We want these image loads to go straight through Glide, so the app has a single, well-known image library. The banner should look and behave as it does today.

Right now the header view sets the list_image_default drawable first, then loads imageUrl only when StringUtils2 says it is non-empty. That load goes through ImageLoader2.with(activity) and chains placeholder, centerCrop, crossFade(500) and into(headerImage). This is part of a wider move away from the wrapper, and the other adapters and utilities are switching to Glide at the same time. I could keep the wrapper and have it delegate to Glide, but calling Glide directly removes a layer, and the chained calls here already match Glide's builder.

So the only edits in this file are the import and the with() call. The empty-URL guard and the default image stay as they are. I still need to check that this Glide version provides crossFade(int) on its request builder. If it does, a quick check should confirm two things: the banner shows the default image when the URL is empty, and it loads center-cropped with a fade when a URL is present.